The test processOpensOnlyTheStepsWhoseTurnItIs launches the registration-steps screen directly. So it never checks that a user can actually get there from the sign centre. The test should start from the real home screen, confirm the entry is visible and usable, and open the steps through it.

Right now the test builds OnlyRegisterProcessActivity on its own with Robolectric and only checks which step views are enabled. If the sign centre's entry point broke, the test would still pass, because the screen is never reached the way a user reaches it. That leaves a real gap: the step gating could be correct while the screen is unreachable. So I want the test to begin at RunOnceSignActivity. It should select the sign-centre tab (index 1 on bottom_navigation_bar) and lay the screen out with the draw helper. Then it finds the ly_company_register ImageView.

The entry needs a real check, not just a lookup. It has to be shown, have a height above zero and carry a drawable, because an empty or collapsed view would give a false pass. After clicking it, I build the process activity from the intent the home activity started, using next(home). Launching it with a fresh intent would skip that link again. The existing assertions about iv_company being enabled and iv_ic being disabled stay as they are. The draw, click and next helpers probably already exist in this test class, but that still needs a look.